The HTTP test connector's name matcher still casts device entries to the old store DeviceRecord type. The testkit now works with SubDeviceInfo values. Lookups by name should go through that model so name matching keeps compiling and working with the rest of the testkit.

MatchByName takes a Tuple2 whose second element is the device entry. Both applyMatching and matchesName cast that element to the store's DeviceRecord and read getName(). When the names match, applyMatching returns the connector's device keyed by the first element of the tuple's key. The sibling testkit classes (ExtSdidFilter, UserDataUpdater, QueueEventLogger, UpdateUserDataHandler) are moving to models.SubDeviceInfo. The map values will then be SubDeviceInfo, so the old cast would throw ClassCastException or fail to compile.

SubDeviceInfo exposes getName(), so I only need to swap the import and the two casts. The null-safe comparison and the key lookup through outer.getConnector().getDevices() stay as they are. I considered adapting between the two types, but that would keep the old store class alive for no gain. A test should check that a SubDeviceInfo with a matching name returns the device. It should also check that a null name matches only when the matcher's name is null.